Restoring files or folders from the trash can crash when the screen that started the restore is gone before the background task runs. The restore URL is built from a resource string through a context that may no longer exist. Restores should finish even if the user navigates away.

RestoreFileTask keeps the context as a weak reference. While it loops over the items, it builds each restore URL from R.string.files_api_url through context.get(). If the activity is destroyed or collected before or during doInBackground, get() returns null and getString throws a NullPointerException, so the restore aborts partway. Only the URL prefix needs a context, and reading a string resource does not need an activity. So when the weak reference is empty, I fall back to the application context from Injector.Companion.get(). I keep the weak reference as the first choice so the task still holds nothing strong to the activity and the behaviour stays the same when it is alive.

Other code in this task that calls context.get(), such as a result callback or a toast, probably has the same problem and needs a look. Any use there that really needs the activity should be skipped when it is null, not pointed at the application context. A test should run the task after clearing the referent and check that a URL ending in rsDir=true is built for a folder and one ending in rs=true for a file, with no exception.